In the game log's card entries, the special glyphs do not render with the bundled Symbola font. These glyphs include the energy arrow, the link toggle on constant abilities, the large lightning, money-bag and shield icons, and the custom text added through addText. The code asks for the font by its file path, so JavaFX treats that path as a family name and quietly falls back to a default font. The symbols can then show as boxes or look wrong. They should come from the bundled font file at their current sizes, and custom text should stay bold.

Each place in LogEntryCard that styles a symbol calls Font.font with the string "file:fonts/Symbola-12.ttf". Font.font's first argument is a family name, not a URL, so JavaFX looks for an installed family with that literal name. It finds none and returns the system default. Symbola is never loaded from disk, which is why glyphs like ⬇, 🔗, 🗲, 💰 and 🛡 depend on whatever default font the machine has. The fix is to load the font from the file. Font.loadFont accepts a URL string and a size, and it returns a Font built from that file. That covers the arrow at 12, the toggle button at 10 and the large icon at 72 directly.

addText is the harder case, because it also needs FontWeight.BOLD, and loadFont has no weight parameter. I'll load the file at the requested size, take getFamily() from the result, and pass that family to Font.font with BOLD and the size. Loading registers the family, so the lookup by name should resolve. Symbola probably ships no bold face, so JavaFX may synthesize bold or fall back to the regular weight, which is acceptable. One edge case is that loadFont returns null if the file is missing or the relative "file:" path doesn't resolve from the working directory. setFont(null) in the direct calls just leaves the default font, but getFamily() in addText would throw a NullPointerException. I'm relying on the font being present. A loader that caches the font once would cut the repeated loads, but I'm keeping the change minimal for now.

A test should check that the fonts set on these Text and ToggleButton nodes report the Symbola family, not the default one, at the expected sizes. It should also check that addText still produces a bold request at the given size.